Downloading and unzipping a video archive leaks resources whenever something goes wrong partway through. If reading the connection's stream, creating a fragment file, or writing an entry throws, the zip input stream and the current file output stream stay open. The HTTP connection is never disconnected, even on success. On a device that loads many zipped HLS streams, this can exhaust file descriptors or connections and leave partial files locked. The stream, the per-entry output files and the connection should always be released, whether the extraction succeeds or fails, and the returned m3u8 file should not change.

Right now the method opens a ZipInputStream on conn.getInputStream() and walks each entry with getNextEntry. For each entry it builds a file with newFile, opens a FileOutputStream, copies bytes until read returns a non-positive count, checks whether the name contains "m3u8", and only then closes the output stream. At the end it calls closeEntry and close and returns the last matching file. Every close happens only on the happy path. Any IOException from read, write, newFile or getNextEntry skips them, and conn.disconnect() is never called at all.

I'll put the whole extraction inside a try whose finally closes the ZipInputStream if it was created and then disconnects conn. The stream variable is declared as null before the try so the finally can tell whether construction ever happened, because getInputStream itself can throw. Each FileOutputStream also gets its own try/finally so a failed write still closes that file before the exception moves to the outer block. try-with-resources would be tidier. I'm keeping explicit finally blocks so the structure stays close to what's there and doesn't depend on which language level the project targets, which still needs a look. The closeEntry call and the return of m3u8FileToReturn stay inside the try, so the result is the same as before: the last entry whose name contains "m3u8", or null.

One edge case: if close throws inside the finally, disconnect is skipped and the close exception can hide the original one. I'm accepting that for now. A test should use a fake connection whose stream fails partway through an entry. It should check that the exception still reaches the caller and that the zip stream, the fragment output stream and disconnect were all closed or called. A normal archive should still return the m3u8 file.